When someone taps a day's figures on the sales statistics page and lands on the sell order list, the list ignores that selection. It shows every order for the logged-in member and is not narrowed to the chosen day, shop, employee or pay type. The order list should open already filtered to exactly those orders, so the totals on the statistics page can be checked against the orders behind them.

Right now SellOrderActivity reads only memberId from SPUtils and sets up the font in dealLogicBeforeInitView. Its request to GetSellOrderByMemberId sends just memberId, orderNo and pageIndex. So whatever the statistics screen knows about the row that was tapped is lost. The caller needs to pass that context in the intent, and this screen needs to read it and forward it to the service. I'll read a boolean isSearch plus date, shopId, employeeId and payTypeId from the intent extras. When isSearch is true, I'll add start and end (both set to the same date, which gives a one-day window), shopId and payType to the params. When employeeId is non-zero, it replaces memberId, so the list shows that employee's orders and not the viewer's.

I'm keeping the filter behind isSearch so that normal entry into this screen is untouched: the extras default to false, null and 0, and the existing params stay as they are. Because the filter lives in the same request method, it should also hold through paging and orderNo searches. I still need to confirm two things on the service side: that it accepts start, end, shopId and payType, and how it treats shopId or payType of 0, probably as "all". A check should open the screen with isSearch and each extra set, and confirm the outgoing params. It should also confirm that without isSearch the params are unchanged.